The routes that pawns follow around the board have no check of their overall shape, in any colour. A route could skip a square, jump across the board, run the wrong way round, start away from its yard, or stop short of the centre, and nothing would catch it. I want a test in the play suite, in four-player mode, that pins down each colour's route. It should cover the length, even single-square steps, clockwise travel, the point where each colour's start meets the next colour's route, a start beside its own yard, and an end at the centre.

Right now the play tests drive pawns move by move and check where individual pawns land, using helpers like assertAt. They never look at the whole route that Traveling_Path.getPath(id) returns for a colour. A route that is broken somewhere no test lands on would go unnoticed, as would one walked counter-clockwise or one ending off-centre. The capture test in the other file already compares alPath entries between colours. That makes the routes' geometry something I should state outright rather than trust.

I'll start four-player mode with play(4) and loop over ids 1 to 4. For each route I assert 57 entries. Every step must be longer than gap minus one and shorter than 1.5 gap, which allows one square, including the diagonal steps at the corners, and rules out jumps. For direction I add up the cross products of consecutive points around the board centre. The centre is built from LudoLand.width * 0.015 and LudoLand.height * 0.25, each plus 7.5 gaps. I only sum steps below index 51, so the home column doesn't skew the result. A negative total means clockwise. I think the signed-area idea is more robust than checking particular coordinates, since it doesn't depend on the exact layout.

To tie the colours together I check that route.get(13) equals the next colour's first square, with id % 4 + 1 wrapping 4 back to 1. The yard check maps each id to an image: yellow, green, red, blue shadow. I grow each image by one gap on every side and require Image_screen.spot(route.get(0)) to fall inside. That uses the same spot conversion the pawns themselves use, so I'm checking actual pawn positions. For the end, the last point's spot plus half of pawnsWidth gives the pawn's centre, and it must be within 1.5 gaps of the board centre.

I need to import Rectangle, Image and ArrayList. The test depends on Image_screen.spot, Enjoy_Screen.pawnsWidth and the shadow images being reachable from the test. Whether they all are still needs a look.